When the device settings screen needs to refresh its state, it sends the device an empty frame, so the device never reports its recorder status. The screen should request the recorder status so the settings it shows match the device's real state.

In the block guarded by needsQuery in DeviceSettingsActivity, the code clears the flag and then calls sendFrame on the device controller with ByteUtils.combine of two empty byte arrays. The device receives zero bytes, no command, so no status reply probably ever arrives and the screen keeps stale or default values. The fix is to put a real command in that frame: the recorder-status command from WklSettings with an empty payload, encoded through FrameCodec so it gets the same framing as other outgoing commands.

I keep the combine call and its trailing empty array as they are and change only the first argument, which keeps the edit small. Building the bytes by hand here would duplicate the framing logic. I still need to check that WklSettings exposes recorderStatusCmd and that the response handler parses the reply. A test should check that a pending query makes sendFrame get exactly the FrameCodec encoding of that command with no payload.